When the battery screen is closed while its cleaning delay or scan animation is still pending, the delayed step that shows the interaction or moves on can still fire after the activity is destroyed. The same can happen with the scan animator's listeners. That step touches a dead activity and can crash or open screens unexpectedly. Leaving the screen early should stop all of it.

Right now the delayed continuation gets posted on spinView with postDelayed. On the processor path it is an inline lambda that calls showInteractionOrContinue, and without a processor it is a method reference. In both cases nothing holds on to the Runnable, so onDestroy has no way to remove it. onDestroy cancels scanAnimator, cancels spinAnimation and clears spinView's animation, but the posted callback stays queued. Also, cancelling a ValueAnimator fires onAnimationCancel and then onAnimationEnd on its listeners. If an end listener moves the flow forward, cancel() itself can set it off. I probably need to check what those listeners do.

The plan is to keep a single final Runnable field, continueStep, bound to showInteractionOrContinue, and post it on both paths. Then onDestroy can call spinView.removeCallbacks(continueStep). Before cancelling scanAnimator, I call removeAllListeners(). That removal only happens inside the existing isRunning() guard, which is enough for the cancel case. One edge case remains: processCleaner's onComplete may arrive after destroy and post again. A test should finish the activity during the delay, advance the looper past delayMillis, and assert that nothing further happens.